The Slider method that advances one animation tick is called startThreads. That name is misleading, because the method starts no threads. It only clamps the index and eases the position. Every screen's per-frame update reads as if it spawns threads. The method should be renamed to say what it actually does, and all callers kept working.

Slider's startThreads is documented as one animation tick. It clamps index to the limits, then moves position a quarter of the remaining distance toward its target. Screens such as ItemGridScreen2, BonusScreen and ShopScreen call it once per frame on the visible pane and on each button or slot slider. They then read pendingIndex to decide highlighting. The name suggests concurrency that does not exist, so I'm renaming it to scrollStep. A rename keeps the behaviour and makes the frame loop honest. Adding an alias would leave both names around.

Every call on a Slider-typed field has to move, including DropdownBox's listView and the box field inside DropdownList. DropdownList has its own unrelated startThreads, which drives box and slider. I'll leave that one alone for now, but it probably deserves its own rename later. Other callers beyond these screens still need a look. A test should pin that one scrollStep call still clamps index and moves position by a quarter, and that pendingIndex-driven highlighting is unchanged.